In the navigation drawer fragment, the drawer callbacks name their parameter `View`, the same as the Android class. This reads as a type, not a variable, and is confusing. The parameters should get a descriptive name so the code is clearer to maintain, with drawer behaviour left as it is.

In FragmentDrawer, the anonymous ActionBarDrawerToggle overrides onDrawerOpened and onDrawerClosed, and each takes a parameter named `View` of type View. Java accepts this, but inside the method body `View` now means the variable, which hides the class name. Anyone who later needs the View type in that body gets confusing compile errors, and a reader has to stop and work out which one is meant. I am renaming the parameter to drawerView, which matches the framework's own naming for these callbacks, and passing it on to the super calls.

The bodies keep their behaviour. They still call super, invalidateOptionsMenu, and set back=true on open. Nothing outside these two methods refers to the parameter, so no other code has to change. This is a pure rename with no runtime effect, so a test only needs to confirm the drawer still opens and closes, the options menu refreshes, and the back flag is set on open.